The dish builders, DishSpannableBuilder and DishCampaignInfo, are called through inconsistent method names across the order screens. The same operation gets a different name from one call site to the next: dish/fromDish/setOrderDish/parse, textColor/setTextColor/setTagColor/setHighlightColor, textScale/setTagScale/setProportion, appendChar/setTagSeparator/setSplitChar. The final step is just as mixed, with buildSpannable, getTags, getModifiers, text and buildSpuInfo. This makes the builders hard to learn and easy to misuse. Every caller, including the dish cart adapter, should use one consistent setter-style vocabulary, with no change to what is displayed.

In the cart adapter, the title tags come from DishSpannableBuilder via dish(...).cancelled(...).buildTags(). The prefixed title is built with text, textScale(0.85f), range(prefixEnd, newTitle.length() - 1), appendChar(' ') and buildSpannable. The campaign tag line uses text, textColor("#FF99A1AB"), textScale(0.95f) and appendChar(' '). The click handler checks whether new DishCampaignInfo().dish(dish).text() is empty to decide whether to open the detail dialog. The behaviour is fine. The trouble is that other screens reach the same builders through entirely different names, so the API has effectively forked per caller.

I'm settling on one vocabulary: setDish, setCancelled, setText, setColor, setRelativeSize, setRange and setSeparator. The terminal calls become build() for the spannable or string, plus buildTags() and buildTastes() for the lists. I could keep the old names as deprecated aliases, but that would leave the confusion in place. Since every caller is being touched anyway, I'll rename outright and update every call site in the same change. That covers OrderDishAdapter, AbsDishDetailFragment, DishGoodsInfoFragment and any other files the compiler flags.

Edge cases are limited to preserving arguments exactly. The prefixEnd of -1 when there's no prefix still flows into setRange unchanged. The colour, size and separator values stay the same. On DishCampaignInfo, build() has to stand in for text(), getText(), buildCampaignInfo() and buildSpuInfo(). It therefore has to honour setShowSpu and setShowCampaign so the SPU-only call still yields SPU text, and it must keep returning empty or null when there is no campaign, because the cart's dialog condition depends on that. Tests should pin down three things: the spans and ranges produced for a prefixed title, the tag list for a cancelled dish, and that build() returns empty for a dish without campaigns and SPU text when only setShowSpu(true) is set.